In the schedule list, a trip with no travel type or no travel details shows the literal word "null" in the travel line. Because that text is non-empty, the trim check that follows treats the line as filled in. Missing travel type or info should appear as blank, and the check should react only to details someone actually entered.

Right now `go` is built by concatenating `getTravelType()`, two spaces, and `getTravelInfo()` from the first entry of `getOaLeaderScheduleJoinVoList()`. Java string concatenation turns a null reference into "null". So a trip with no type or info produces text like "null  null". That text then fails the trim-emptiness check that comes after it, and the user sees "null" on screen. The fix I want is to map each null to an empty string before concatenating. When both are null, `go` becomes two spaces, trim empties it, and the check behaves as it should.

I'm keeping the change inline with ternaries and not adding a helper, because this is the only spot in this code that builds the string. A case I should check: if only one field is null, the two-space separator stays, so the displayed text has leading or trailing spaces. That is probably fine for display. A test should pin down three cases: both fields null, which must count as empty after trim; one field null, which must show no "null" text; and both fields present, which must be unchanged.